The booking dialog misbehaves when data is missing or calls fail. If the price response carries no missing-ticket reason, the screen crashes instead of explaining why the time cannot be booked. If the ticket computation call fails, nothing is shown at all. The crypto balance appears at the wrong rate instead of in the venue's currency. A failed crypto price request gives the user no feedback. If a payment completes after the dialog has gone, the app crashes. Users should always see a sensible message, the correct balance, and no crash.

Today the booking fragment reads `getComputeTicketsMissingReason()` and, when it is null or non-zero, calls `showReason(reason!!)`. A null reason therefore throws, even though the condition was written to treat null as "cannot book". The `onFailure` callback of the ComputeTicketV2 call is empty, so a network failure leaves the layout unchanged with no explanation. The crypto price `onFailure` is also empty. The completion handler builds its AlertDialog with `context!!`, which crashes when the payment outcome arrives after the fragment is detached.

For the null reason I keep the existing `showReason` path and pass the general `ComputeTicketsMissingReason.missing_reason_custom.value` through an elvis fallback. That keeps a single place that hides the pay layout and shows the message. I use the same fallback value in the ticket call's `onFailure`, so a failed request looks the same as a missing reason. I don't invent a new message for it. I still need to check that `showReason` doesn't depend on state that a failed call leaves unset.

The balance is computed as `exchangeRate * cryptoBalance`. The text is labelled with the chosen fiat currency symbol, so the product should use `cryptoToFiatExchangeRate`. I update the comment to say that the amount is in the venue's currency. For the crypto price failure I show the existing `something_went_wrong` toast. I guard it with `isAdded`, because `getString` would throw on a detached fragment. In the completion path I use `context ?: return` after `finishProgressDialog()`. The payment has already gone through, so there is simply nothing to show it on, and returning quietly is correct. Dismissing the progress dialog first still happens on every path.

Related lifecycle fixes go in with this in sibling fragments: EventBus unregistering moves to `onDestroyView`, HistoryFragment keeps Realm open while the view lives, and CardFragment skips a null venue. They don't touch this file. Tests should cover several cases. A null reason shows the general message and hides the pay layout without crashing. A failed ticket call does the same. The balance for 0.01 at a crypto-to-fiat rate of 5000 reads 50.00. A crypto price failure toasts only when the fragment is attached. Completing a payment after detachment does not crash.